The flow layout sizes and positions its rows wrongly when children in a row have different heights. The last row's height comes from the final child alone, not the tallest child in that row. Each new row starts below the previous child rather than below that row's tallest child, so views overlap or get clipped. Rows should be spaced by their tallest child, and the measured height should match.

In onMeasure the loop keeps a running lineHeight as the max child height for the current row. The final row, though, is closed out inside the loop only when index == childCount - 1, and it adds childHeightSize, the last child's height, instead of lineHeight. A short last child under a taller sibling therefore under-measures. I'll move the closing step after the loop so it always takes max(totalWidth, lineWidth) and adds lineHeight. That also covers the case where the last index is skipped before reaching that check, which the surrounding branches probably allow (for example for gone children); that needs a quick look. In onLayout, lastChildHeight is overwritten with every child's height, so a wrap shifts down by whatever the row's final child measured.

I'll turn lastChildHeight into a running max per row by taking the max with childTotalHeight, and reset it to zero on wrap before the new row's first child contributes. The comment in onLayout says both methods must follow the same wrap rule, and the wrap condition itself stays the same. A test should put a tall child followed by a short one on the same row, then a wrap, and check two things: the second row's top equals the tall child's height plus margins, and the measured height equals the sum of the row maxima.